The shared helpers that the payment cache relies on for collections and storage folders have moved to a new utility package, and the cache should build against them again. It must still save and reload the payment info list from the same app-private location as before.

Today PaymentCache imports CollectionUtils and StorageUtils from app.file. getCacheFileIn builds a "tag_payment_info" folder under StorageUtils.getInternalFilesDir and creates it if it is missing. The save path writes the list through KeyValueStore with a lifetime of 100L * 365 * 24 * 60 * 60 seconds, then assigns the in-memory copy. Other code such as FilterFragment is moving from app.file to util at the same time, so I point this file at util.CollectionUtils and util.StorageDirUtils and take the folder from getDataDir. I still need to check that getDataDir resolves to the same directory as getInternalFilesDir. If it does not, payment info already saved would no longer be found.

I am also replacing the lifetime expression with the literal -1141367296. That is the result of the old product when it wraps as a 32-bit int, and it is negative, unlike the old long value. Before I settle on it, I need to see how KeyValueStore.put handles a negative lifetime, for example whether it means no expiry or immediate expiry. A test should save a list, clear the in-memory copy, and confirm that the next load reads the same entries back from the folder.